The locked-category rewarded-ad flow on the welcome screen hands its frame map to a listener that expects nullable keys and values, and that listener differs from the one the rest of the frame reward handling uses. Unlock-by-ad should take the same typed, shared path as the other frame rewards.

Right now `LockCatAdLoadListener` holds `frame` as `HashMap<String?, Any?>`. Once the reward ad loads, it dismisses the dialog and calls `AdUtils.showRewardedAd` with a `LockCatRewardListener` built from the fragment, frame and index. The frame maps used elsewhere are probably non-null `HashMap<String, Any>`. Because Kotlin generics are invariant, the nullable type makes callers cast or copy, and it sends this one path to a reward listener of its own. I am narrowing the field to `HashMap<String, Any>` and passing it to `FrameRewardAdListener`, which takes the same three arguments, so a locked category unlocks the same way any frame reward does.

This change also affects whatever constructs `LockCatAdLoadListener`. Every call site in `WelcomeFragment` needs a look, to confirm it already passes a non-null map or to convert it. If nothing else uses `LockCatRewardListener`, it can probably be deleted. The branch where the ad fails to load stays as it is. For testing, the key thing is that a loaded ad dismisses the dialog and that the reward unlocks the frame at `index`.